The payment module still depends on the support library's own Base64 helper and keeps an IabBroadcastReceiver field. I want the module on the platform's Base64 so the duplicate helper can go, and the leftover receiver dropped, without changing any payment behaviour.

Right now GooglePay imports Base64 from com.vallaria.support.utils and declares an mBroadcastReceiver field of type IabBroadcastReceiver next to mHelper. Keeping a private Base64 copy in the support utils duplicates what android.util.Base64 already provides. Base64UrlUtil in the same support package is moving to the platform class too, so the in-house helper probably ends up with no callers. The receiver field looks like leftover wiring. Before I drop it and its import, I still need to check that nothing else in this class registers or unregisters it.

Swapping the import alone is not enough, because the platform API is shaped differently. android.util.Base64 takes an explicit flags argument on decode and encodeToString. Every call site in GooglePay needs a flag chosen to match what the old helper did. With DEFAULT, the encoded output carries line breaks, so NO_WRAP may be needed wherever the result goes into a request or a comparison. A test should check that encode and decode give the same results as before for representative inputs, including how padding and line wrapping come out.